The trash screen's content block does not fit with the rest of the screen code. It takes the Compose runtime's composer and an integer as explicit arguments instead of being ordinary composable content. Several parameters have unclear types, for example for navigation and the coroutine scope. Trashed items are typed differently from the task model that the list and row code use. The days-left value and the pending delete are typed in ways the rows and the confirm dialog cannot use. The trash screen should build and work like a normal scaffold body. It should show the placeholder when the trash is empty, and otherwise list each trashed task with its title, days left, Restore, and a confirmed Delete.

Right now `TrashScreenContent` extends `Lambda<Unit>(3)` and implements `Function3<PaddingValues, Composer, Int, Unit>`. Its `invoke` takes a `Composer` and an `Int` by hand. That is the calling convention the Compose compiler generates, and it should not be written out in source. I am turning the class into a `@Composable (PaddingValues) -> Unit` with a `@Composable` `invoke(paddingValue)`, so the compiler plugin supplies the composer itself. Keeping the hand-written `Function3` shape would force every scaffold caller to pass a composer and an int themselves, and the body would sit outside normal composition tracking.

The field types need the same cleanup. `K_2` and `G_2` are unclear names, but they are used as `navController` and `coroutineScope`, so they become `NavHostController` and `CoroutineScope`. The trash list elements are `TaskListModel`, while the list builder and the row renderer work with `TaskModel`. Both `trashItemsState` and `trashItems` therefore move to `TaskModel`. `playingState` is a `State<Int>`, but each row looks up the days left for its task by id. It becomes a `State<Map<Int, Int>>`. `pendingDeleteState` is a Boolean, but the confirm dialog has to run a stored delete action. It becomes `MutableState<(() -> Unit)?>`, where null means nothing is pending. I keep the numbered position comments so the constructor order still matches what callers pass.

The body is otherwise unchanged. The placeholder branch still keys off `trashItemsState.value.isEmpty()` and not `trashItems`, so it follows that state's list. The row renderer falls back to 0 when a task id is missing from the days-left map. That probably deserves a look, since a missing entry reads as "expires today".

Other code has to move in step. The lazy-list builder that receives these values gets concrete types and hands each row to the new trash row renderer. The reminder list content gets similar type fixes. Every place that constructs `TrashScreenContent` must pass the new types, and I still need to check those call sites. A test should pin down the following: an empty `trashItemsState` shows the placeholder; a non-empty one shows one row per task with its title and the days-left text from the map; Restore calls `restoreTask`; and Delete only stores a pending action, which runs only after the user confirms.